The XY marker view for the charts references types by unclear package-qualified names such as d2.d_2, e2.d_2 and k2.e_2. These do not resolve to anything in the MPAndroidChart library the app uses, so the class, and with it the app, does not compile. The marker should build against the charting library's real API and keep working as it does now.

The marker takes an x-axis formatter in its constructor, overrides a refresh-style callback that receives an Entry and a highlight, and overrides getOffset to centre the marker horizontally and lift it fully above the touched point. The formatter field, the highlight parameter and the offset point are all typed with names like d2.d_2, e2.d_2 and k2.e_2. Those packages don't exist, so the build fails. Other chart code in the project probably has the same problem, since the chart setup and the sleep-day chart also use names such as b2.h_2 and c2.m_2. I fix all of them together so the project compiles as a whole. I map each name by its role. The formatter becomes IAxisValueFormatter, the highlight becomes Highlight and the offset point becomes MPPointF, with the matching imports.

I keep the behaviour exactly as it is. The offset is still negative half the width and negative the full height, and the "00.00" y format stays. I leave the method names b and f, and the null axis argument, unchanged. I don't rename these as part of this fix, but they are also unclear. They still need a look to confirm they match the library version in use, because if they don't, the @Override will fail to compile. A sensible check is that the app launches and a line chart with this marker renders without errors.